The pickup time dialog gets two cases wrong. If a schedule runs past midnight, for example 18:00 to 02:00, picking 00:30 reports 00:30 on the chosen day instead of the next morning. The same happens with the closing 00:00 slot of a round-the-clock day. If no day can be listed at all, for example when the place opens only tomorrow and only today is allowed, the dialog cannot be built. I want after-midnight slots reported on the following day. I also want the empty case to open with a blank entry, with OK reporting nothing and leaving the dialog open.

Today the day picker's max value is set to `mDays.size() - 1`, and a comment warns that an empty list gives -1. The displayed values are the list converted straight to an array. With no listed day, that means a negative max and an empty displayed array. NumberPicker rejects this, so the dialog fails while it is being set up. `updateTimePickerValues` has a similar weak spot. It drops the max to 0 and then hands over the slot array as is, so an empty slot list leaves a one-value range with nothing to display.

For the empty cases I clamp the day max to `Math.max(mDays.size() - 1, 0)` and display a single blank string when `mDays` is empty. I do the same for the time picker when its list is empty. In `updateTimePickerValues`, an empty `mDays` should fall back to `mTodayWorkTime`. That way the time picker has something consistent to show, and it doesn't try to compute a later day's schedule from index 0. The blank entries rely on the OK handler failing to find a day or parse a time and not reporting anything. I still need to confirm that path returns early without dismissing.

The midnight problem sits in the OK handler. It copies the picked hour and minute onto `mNearest` for the selected day, so any slot after midnight lands on the wrong date. The slot lists are already in schedule order and formatted as zero-padded hh:mm. That means a slot at a position above 0 that compares lexicographically less than or equal to `slots[0]` must have wrapped past midnight. The "or equal" part covers the closing 00:00 of a day whose first slot is also 00:00. I could parse every slot into minutes or carry dates alongside the strings, but comparing the displayed values is enough and needs no new structure. I also bump the date when `mNearest` comes out before `Utils.getNormalizedCalendar()`, for today's slots that read as already past. Whether that check is exactly right depends on what the normalized calendar represents, so I should confirm it. Index 0 never wraps through the ordering rule.

Edge cases to keep in mind: a schedule ending exactly at midnight, a 24-hour day whose first and last slots are both 00:00, and a day with only one slot. The comments at both picker setups need updating to describe the blank-entry behaviour.

Tests should cover three things. First, choosing the 00:30 slot in an 18:00–02:00 schedule shows the next day on the time button. Second, choosing the final 00:00 slot of a round-the-clock today shows tomorrow. Third, with only today allowed but opening only tomorrow, the day picker shows a single blank value and tapping OK leaves the dialog added.